When a price check posts a notification for one watched item, tapping it sometimes opens a different item's page. It is usually an item that was notified in an earlier check. For example, if a notification for one product appears and a later check notifies a different product, tapping the newer notification can still open the first product. Each notification should open the item whose name it shows, every time, whatever notifications came before. Otherwise the price-drop alerts send users to the wrong item, and the alerts cannot be trusted.

In every branch of the worker that posts a price notification, the tap action is built the same way. PendingIntent.getActivity is called with the context, a request code taken from finalII (stored in random_int), the item's mIntent, and PendingIntent.FLAG_MUTABLE alone. There are six such places, one for each notification path, and all of them follow this pattern.

The cause is how the system matches pending intents. If a PendingIntent already exists with the same request code and an intent that matches by filterEquals, getActivity returns that existing object. Extras are not part of that match, and with no flag that tells it otherwise, the old extras are kept. finalII looks like a position or counter within the current pass, not something tied to the SKU. So a later run that puts a different item at the same position gets back the earlier PendingIntent, which still carries the earlier item's selected-SKU extra. The notification text is built fresh and is correct. Only the tap target is stale.

The smallest fix is to add PendingIntent.FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE at all six sites, so a matching PendingIntent takes the new intent's extras. I considered two other options. One is to derive the request code from the SKU. That would mean touching how random_int is computed in each branch, and a hash can still collide. The other is FLAG_CANCEL_CURRENT, but that cancels the earlier PendingIntent outright, and any notification still showing it would stop responding to taps. Keeping FLAG_MUTABLE leaves the mutability behaviour exactly as it is today.

One edge case needs care. Within a single pass the indices differ, so notifications from the same run do not collide. Across runs, though, an older notification that is still on screen and shares a request code with a newer one now points at the newer item's extras. That interaction is worth checking against how notification ids are assigned in these branches, but it is a separate question from the newest notification opening the wrong item. Nothing outside this file should need to change, because the receiving activity already reads the extra.

The test should reproduce the collision directly. Run getPrices with a watch list of just one SKU so it gets notified. Then change the watch list so a different SKU sits in front, and run getPrices again. Take the second notification by its title, pull the saved intent from its contentIntent, and assert that SelectedItemPageSKU is the second item's SKU. Today that assertion should fail, because the extra still holds the first SKU.